The Twitter error handling in SendTweet compares TwitterException.getReason() against bare numbers (11 and 13). This is hard to read and easy to get wrong. The checks should say which failure they mean, such as a duplicate status or failed authentication, in line with the rest of the app, while behaviour stays the same.

When an update fails, SendTweet marks the error as not recoverable if the reason is 11 or 13. It then picks the duplicate-message alert for reason 11 and the connection-failed alert for anything else. Nothing in the code says what 11 or 13 mean, and the same kind of magic number turns up in other screens: 1, 2, 3, 5, 9, 14 and 15. A maintainer cannot tell which branch covers which failure, and a typo in a number would go unnoticed. So I'm replacing 11 with the duplicate-status constant and 13 with the authentication-failed constant on TwitterException, as the other screens are doing.

This has to stay a pure rename. Each constant must hold exactly the old value, so I need to check the definitions on TwitterException. I'm not changing any branching, messages or the UberCoreAPI status check. A small test could assert that the two constants equal 11 and 13, and that a duplicate-status exception still selects alert_duplicate_message and clears recoverable_error.